Across the presenters, the "token invalid, force the user out" server response is detected by comparing the error code against a bare -101 literal, copied into each handler. In ShareCarInfoDetailPresenter the relieve-share and delete-share callbacks both do this. The magic number hides what the check means, and a change to the code could miss a copy. These checks should refer to the shared, named result code, so the force-quit condition reads clearly and is defined in one place.

In ShareCarInfoDetailPresenter, the relieve-share and delete-share response handlers each check three cases: error code 0 (success), -101 (post a ForceQuitEvent on EventBus), and -500. The -101 branch is the token-invalid case, but nothing in the code says so. The same bare literal appears in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. I will point every one of them at ResultConstant.NAVINFO_TOKENID_INVALID in com.qualatra.ora.model.base.exception, which the error layer probably already uses for this case, and add the import in each file. I could introduce a local constant per presenter or a helper such as isForceQuit(code). A local constant still scatters the definition, and a helper changes more structure than needed. Reusing the shared constant is the smallest change that gives one source of truth.

Behaviour has to stay the same, so I must confirm that NAVINFO_TOKENID_INVALID is exactly -101 and is an int. If it is an Integer, the == comparison would still unbox correctly. I am leaving the -500 branches and the other literals alone, because this change only covers the token-invalid check. Some comments still say "-101", and they stay accurate as long as the constant's value matches. More presenters probably carry the same literal and should get the same treatment. A test should feed each handler a response whose error code is -101 and confirm that a ForceQuitEvent is posted. It should also check that a code of 0 still reaches the success path.